Comments in the VIN-by-image query callbacks, and in other response handlers across the app, refer to c(), a() and d(), while the code calls isSuccessful(), body() and message(). Readers cannot match the comments to the code. The comments should name the real calls.

In the two onResponse callbacks of VinQueryByImgFragment, the group query and the later single query, the code checks response.isSuccessful() and then reads response.body().getStatus(). The comment above each check describes this with the unclear names c() and a(), which appear nowhere in the code. The same wording turns up in other activities and fragments. There, d() stands for response.message(). Anyone checking whether a body is read only after a success check has to translate these letters by guesswork.

I will rename the calls inside the existing sentences and keep the meaning, because the sentences already describe the guard correctly. Rewriting the comments wholesale would risk changing what they claim. This is comment-only, so behaviour stays identical and there is nothing new for a test to pin down. Other files carry the same letters, so I will update them together. I should still search the project for leftover c(), a() or d() mentions so none are missed.